The GIF creators have a misspelled private callback for successful GIF completion ("Succes"), and the image creator has a bitmap check whose name reads awkwardly. Clean up these names so the success path and bitmap validation are readable and searchable, with no behaviour change.

In the video-based GIF creator, the success branch logs the elapsed time as "ANIMATED GIF: Created." and then calls a private method spelled onSuccesFinishedGIF. That method calls onFinishedGIF and then notifies mIShareCreatorGIFVideo if it is set. The misspelling makes the method hard to find when searching for "Success", and it is probably copied from the image-based creator, which has its own private method with the same misspelling. I rename it to onSuccessFinishedGIF in both creators so the two stay consistent. In the image creator I also rename isBitmapNot to isEmptyBitmap, because the method returns true for a null bitmap, a zero byte count, or a zero width or height, and the new name says that.

Each of these methods is private, so only its declaration and its call sites inside the same class need to change. Nothing outside the class can depend on these names. That makes this a pure rename with no logic change. A compile check is enough to confirm it. An existing test of the success path should still see onFinishedGIF run and the share callback fire.